The survey screen's photo-upload code repeats the same cleanup for a failed picture in several places. When the bitmap can't be built, or the upload key/token is missing, it removes the path, drops the map entry and sends message 3. Each spot does this slightly differently, and several guard a remove with a redundant contains check. I want the failure handling made uniform and less noisy, matching the sibling screens, so future fixes to upload-failure behaviour only need to be made once. Visible behaviour must not change.

Right now, a picture in AddSurveyActivity that fails before upload goes through the same inline block on the UI thread in two places: when BitmapUtils.convertToBitmap returns null, and when key or token is absent. The block removes personalPicture from photoPath, removes i from map, and sends an empty message 3 to myhandler so the handler recounts and can close the dialog. I'll pull that into one private helper taking the path and index, and call it from both runOnUiThread lambdas. The upload completion callback's failure branch and the token onError path also do their own cleanup. They also build a Message, show a toast or notify the adapter, so I'm leaving their structure alone and only trimming them.

The trimming: several places wrap a removal in a containsKey or contains check. Map.remove and List.remove(Object) are already no-ops when the element is absent, so the guards add nothing. The one thing to watch is that listPhoto and photoPath are lists of strings, and we pass a String, so remove(Object) is chosen and removes by value, not by index. The existing comment near the onError path already points this out. map.remove(i) with an int key autoboxes, so that's fine too.

Behaviour should be identical: same removals, same message code, same thread for the helper calls. The sibling activity gets a matching helper, and NewListFragment drops its guard too. A test worth having: a failed upload, whether from a null bitmap, a missing token or a bad response, removes exactly that path and map entry, and the dialog still closes once nothing is pending.